The generated Dagger factories adapt javax.inject providers through `Providers.a`. That name is unclear and says nothing about what it does. The factories should call a clearly named adapter, so readers of the generated code and the comments can see that javax providers are being wrapped as Dagger providers.

Right now `createFromJavaxProviders` in `DefaultBottomSheetEventDispatcher_Factory` wraps each javax.inject.Provider with `Providers.a` before passing it to the constructor. The same pattern is used in other factories, such as `TimetableCalendarDetailViewModel_Factory`, for all five of its providers. The comment already explains the intent: both construction paths should hold the same Provider type. The short name `a` hides that. I want to call `Providers.asDaggerProvider` instead, which states the conversion plainly. The arguments, their order and the constructor being called all stay the same.

This is a rename across call sites, not a change in behaviour. Every factory that calls `Providers.a` needs updating in the same pass. `Providers` itself probably has to expose `asDaggerProvider`, which I still need to check. Leaving the old name in some places and not others would be confusing, so I'll search the whole project. The comment here says "Providers.a", so I should update it to match. A test only needs to confirm the factories still compile and that `createFromJavaxProviders` builds an instance whose `get()` returns values from the supplied providers.